Colors set through the view-injection annotation in the fragment base class are silently ignored when they have an alpha channel. Typical ARGB values such as opaque white come out negative as Java ints. Any non-zero background or text color should be applied.

In DLFragment.setAttr, backgroundColor and textColor from DLInjectView are applied only when the value is greater than zero. Android colors are packed ARGB ints. Whenever the alpha byte has its high bit set, as with every fully opaque color (0xFF prefix), the int is negative. So the check skips exactly the colors people most often write. Only colors with low alpha get through, and those are mostly transparent.

The annotation's defaults probably treat 0 as "unset", so I keep 0 as the sentinel and change both checks to "not equal to zero". The trade-off is that a caller can't use this path to ask for fully transparent black (0x00000000). That matches how the code behaves now and seems acceptable. I'm leaving the drawable and text branches alone. A test should inject 0xFFFFFFFF as backgroundColor and 0xFF000000 as textColor and check that both are applied, and check that 0 leaves the view untouched.